Chart series lines (candy, long, MA, MACD, RSI, BOLL, price and grid lines) are built through a paint factory method whose name says "dashed". This confuses readers, especially next to the factory's real dashed paint. We want the call sites to say that these lines are solid.

In StaticChartBuilder, the candy line and the long line get their paint from PaintFactory.createDashedStrokePaint with a colour and a width. The pricing line right below gets createDashedPaint, and that one is the deliberately dashed guide. These series are probably meant to render as plain continuous strokes, so the "Dashed" in the first name misleads. I still need to look at the factory body to confirm it applies no path effect. If it does apply one, then the visual change here is the intended fix.

I prefer a solid-line factory method with the same colour and width signature over adding a flag to the existing method. Every caller wants one behaviour, and a boolean argument would hide the intent again. The same call appears in ConceptChartBuilder, AIView, ResearchChartView, PriceLineChart, MacdChart, RsiChart, BollChart and StaticKlineBuilder, and all of them have to move together. The createDashedPaint call sites stay as they are. A test should check that the new paint is a stroke with the given colour and width and no dash effect, and that createDashedPaint still produces a dashed paint.